Starting a conversation from one of my phone numbers to a set of E.164 numbers always behaves as if no conversation exists yet. It should open the conversation already stored with exactly those participants, in any order. If none is stored, it should use the one the server knows. Only otherwise should it start a new local draft, so duplicate threads stop appearing.

Today the repository can fetch and observe a conversation only by its id. When a user starts a conversation from a phone number to some participants, nothing can look up an existing thread by those participants, either locally or on the server. So the flow can only make a draft. I'm adding two repository operations that take the phone number id and a list of PhoneNumberValue. One fetches from the remote data source's participant query and inserts the result through the local data source. The other asks the local data source for a stored phone conversation with those participants. In both I map each PhoneNumberValue to its raw value, so the data layers deal only in strings.

The remote call yields null when the server has no such conversation. In that case I store nothing but still return SuccessResult(Unit), so "not found" is not treated as an error. A Failure is returned unchanged. The local lookup must match regardless of participant order; I still need to check that the local data source query really does this. Tests should pin down three things: a stored conversation found with the participants reversed, a server miss leaving the database empty with success, and a server hit being stored.